Every `findViewById` lookup in the reports screen wraps its result in an explicit cast, as do other activities and adapters. These casts are redundant noise that lint flags. We want them gone across the app without any change in behaviour.

In `onCreate` the reports activity looks up `generate`, `from_date`, `to_date`, `RCV`, `sel_from`, `sel_to`, `tot_profit` and `mAdView`, each with a hand-written cast such as `(Button)` or `(AdView)`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

I am doing the same thing across the other activities and the video adapter so the project stays consistent. I will not touch ids, layouts or the ad and try logic. Inference only works when the left side is a typed field or local, which is true at every call site I am touching. Each screen, reports included, should be checked to confirm it still inflates and binds its views as before.